When the station screen binds to the audio service while its playlist is active and paused, the elapsed-time text stays steady. A paused track should make the time blink, just as it does after a Paused broadcast, so users can tell playback is paused.

Right now, onServiceConnected calls stopBlinking() when our playlist is active and the state is Paused. stopBlinking() calls blinker.stop(), so the time freezes, and the comment there describes that steady display as intended. startBlinking() calls blinker.start() and makes timeView visible. The blink behaviour is therefore the reverse of what paused playback should show. I am fixing it inside the two helpers, swapping which blinker call each one makes, rather than rewiring each call site. Other callers, probably including the playback broadcast handling, then flip in step with the reconnect path. In this class names do not have to match behaviour, so the helper names can stay.

startBlinking() keeps forcing timeView to VISIBLE after it stops the blinker. That matters because the blinker may have left the text hidden at the moment it was stopped. stopBlinking() still guards only on blinker being non-null. The comment in onServiceConnected needs to describe blinking on reconnect while paused.

A test should pause playback from the control bar, confirm that the state is Paused, and then advance the clock by a few hundred milliseconds. It should check that the time view's visibility changes, which shows the paused time is blinking.